The ItemCategory constants have descriptive names that contradict each other across the code. One numeric value is called ORDER in one place and ONE_ROW in another. Another is PAGE in one place and NONE in another. Worst, the old NONE is not the value that means "no category". Readers cannot trust the names. The same value should be written one way everywhere, with neutral names that claim no meaning they don't have. Behaviour must not change.

EnumMaps builds statusMap by indexing with each ItemCategory value minus one and storing a small status number: ORDER gives 1, LOCATION 2, on through CLOCK 8 and PAGE 9. Each write is wrapped in a NoSuchFieldError catch. Elsewhere the same values appear under other names. StepMapper uses ScreenLayout.ONE_ROW, TWO_ROWS and THREE_ROWS, and SettingsNormalizer2 uses FIRST_SCREEN_DEFAULT and SECOND_SCREEN_DEFAULT. There, what ItemCategory calls NONE is really a selectable category, and UNKNOWN is the actual "none". The names encode meanings that differ by context, so I'm moving every usage to positional names. PAGE and the old NONE become CATEGORY_1, ORDER and ONE_ROW become CATEGORY_2, LOCATION and TWO_ROWS become CATEGORY_3, and SECOND_LOCATION, THREE_ROWS and FIRST_SCREEN_DEFAULT become CATEGORY_4. UNKNOWN becomes NONE. I'm not inventing better semantic names, because a single descriptive name would still be wrong in some context.

In EnumMaps, each field is swapped for its numeric twin. Every status number and every NoSuchFieldError guard stays as it is, so the table's contents don't move. CATEGORY_1 still fills index 0 with 9. CheckableStateHandler's switch is described as the inverse of this table, so it gets the same renames, with CLOCK becoming CATEGORY_9 and BAR becoming CATEGORY_8. Its comment still mentions ORDER and probably needs a look. A test should pin each category value to its old status number in statusMap, and check that every preference key round-trips through the handler and back.